On the ask-password screen, the user types a password and presses the keyboard's done/action key, and nothing happens. The password is never checked and the flow cannot finish. Pressing the action key should submit the typed password. A wrong password should show the error, and the right one should complete sign-in.

The view creates its presenter first and then looks up its children. The only action it wires is the forgot-password click, which goes to presenter.onForgotPasswordClick(). The vk_password field has no editor-action listener, so the keyboard's submit does nothing. The presenter has nothing that takes a typed password either. I'm adding onContinueClick(password) there: it logs in through AuthFacade with the data's login, and an error goes through the usual API-error handling. In the view, I set an OnEditorActionListener on vk_password that passes the field's current text to that method and returns true, so the event counts as consumed. I don't filter on the action id, so any editor action submits. That should be fine for a single-field screen.

The lookup runs after the presenter is built, so presenter is non-null when the listener fires. The activity also needs a real content layout and the right router call, or the screen never shows. A Robolectric test should cover two cases. Firing IME_ACTION_DONE with a wrong password shows an AlertDialog and does not finish auth. Firing it with the right password finishes the activity.